The deauth severity count in PacketParser and the repeated-disconnect count in DeauthMonitorService do the same job in two hand-written copies. Each keeps a per-key queue of times, appends the new one, drops those that fell out of a window, and takes the size. If one copy is fixed or tuned, the other can quietly drift. The windowed counting should live in one place, and behaviour should stay exactly as it is for both callers.

Today severity() keeps a HashMap from source to ArrayDeque of frame times. It adds the frame's time and pops from the front while the first time is at or before timeMs minus SEVERITY_WINDOW_MS. It then hands the size to severityOf along with the broadcast flag. onDisconnect in the service repeats this with DISCONNECT_WINDOW_MS, keyed by bssid and using SystemClock.elapsedRealtime(). I'll pull this into a small class that holds the window length and the map. Its one method takes a key and a time, appends, trims and returns the count. A top-level class is better than a helper method on PacketParser because each caller needs its own state and its own window, and the service shouldn't need a parser instance to count. The boundary must stay exact. A time exactly windowMs old is dropped, hence the `<=`. The deque is never empty when first() runs, because the new time was just added and is never at or before timeMs minus a positive window.

In the service, `disconnects` becomes an instance of the new class. The returned count then feeds the log text, the DISCONNECT_THRESHOLD check and severityOf. A test should cover counts growing within the window, an entry exactly one window old being dropped, and separate keys counting on their own.